Several listener and fragment classes use misleading or meaningless names. AppSelectListener stores its AppListAdapter in a field called `fragment` and uses a stray `packageName2` local. Similar problems appear elsewhere: `fragment` in AppLaunchListener, `sortOrder` in AppsFragment for what is really a layout mode, and `str`, `view2` and `recyclerView3` in various places. Readers cannot tell what these hold without tracing them back. The names should describe what they refer to, and the app's behaviour should stay exactly as it is.

In AppSelectListener, the field named `fragment` holds an AppListAdapter, and the listener calls getContext() and getBlockedApps() on it. The name says fragment, but nothing about it is a fragment. onCheckedChanged has two branches. The checked branch removes the package from the "selected" string set in the "apps" preferences and from the adapter's blocked list. The unchecked branch adds the package to both, and before adding it checks contains() on the blocked list. The unchecked branch names its package local `packageName2`. That suffix only exists to avoid a clash with the checked branch's `packageName`. The checked branch's `packageName` is declared inside the if block, so the two locals never share a scope and the name can simply be `packageName`.

I'll rename the field to `adapter` and the local to `packageName`, and change nothing else in the logic. This includes the add-only-if-absent guard, the copy into a new HashSet, and apply(). The `fragment` field is public, so any outside reader of AppSelectListener.fragment has to change as well. That probably means wherever AppListAdapter builds these listeners, and I still need to check for it.

The same cleanup runs through the neighbouring classes. AppLaunchListener gets the `adapter` field and `appCode`. AppIconListener gets fixed parameter names. AppsFragment gets `layoutMode`, `viewId` and `root`, and it drops the explicit Integer boxing. AppUtils.saveCountry becomes logCountry, because it only forwards to analytics, so its callers also need updating. No test can tell a rename apart. The existing behaviour checks are still worth running: checking an app removes it from the stored set and from getBlockedApps(), and unchecking adds it once with no duplicate.